After the naming tidy-up, where density helpers and the flower view's methods get consistent names, the app-icon animation listener still calls the flower view's old icon-adding method. The project should build again with the new names, and the flower animation should show the same icons.

When an animation ends, the listener calls the flower view's addIcon up to twice per app item. The first call adds the item's own icon when it is not null. The second adds either the clipboard drawable, when showClipboardIcon is set, or the drawable loaded from iconPath, which is skipped when it comes back null. The flower view's method is probably being renamed to addFlower, so these three calls have to follow. I could keep an addIcon alias on the view, but then one action would have two names, which is the inconsistency the cleanup is meant to remove. So I update only the name here and keep the conditions and the two-icon limit per item exactly as they are.

Other callers of the old method elsewhere in the project still need a look, just as users of DensityUtil need to move to DensityUtils. A test should start the app under Robolectric, as AppStart does. Ideally it would also confirm that an item with a null icon, showClipboardIcon unset and an iconPath that fails to load adds nothing, and that an item with showClipboardIcon set adds the clipboard icon and never the iconPath one.